On the settings screen, the version info text at the bottom picks up extra space below it every time window insets are applied again. It should keep a steady bottom padding: its original layout padding plus the current system bar inset, however often insets arrive.

The insets listener on the settings view sets the version info view's bottom padding to insets.systemWindowInsetBottom plus paddingBottom. Inside that scope, paddingBottom is probably the view's own live padding. After the first pass, that value already includes the inset. So each time the listener runs again, for example after a configuration change or a fresh inset dispatch, the inset is added on top of the previous total and the padding keeps growing. Left, top and right are passed back unchanged, so only the bottom is affected.

My fix is to read the bottom padding of txtVersionInfo once, before the listener is installed. That captures the layout's own value. The listener then uses that fixed base plus the current inset, so the result is the same on every call. The toolbar already works this way, keeping its own padding and only setting the top from the status-bar inset. A test should dispatch insets to the view twice and check that the version info's bottom padding equals the original padding plus one inset, not two.